When the team info screen gets a reply it cannot read, it fails silently: the user sees nothing happen and nothing gets logged. A malformed reply, including one with a numeric status, should tell the user that loading failed and leave a trace for debugging.

Right now the response callback parses the reply with JSONTokener and casts `res.get("status")` to String. If the status is numeric, the cast throws. Any other parse failure also lands in the catch block, and that block is empty. So no message reaches the handler, the screen just sits there, and there's no log entry to explain why. The handler already has a MSG_ERROR branch that shows `msg.obj` in a short toast. That's the right place for this case too. I don't want to add a new message type or show a dialog.

In the catch block I'll print the stack trace and send MSG_ERROR with 加载失败 through `handler.obtainMessage`. This keeps the toast on the handler's thread, just like the existing success and error path. I'll update the comments on the status cast and on the MSG_ERROR case so they describe the new behaviour. A test should feed in a reply with a numeric status and one with a non-JSON body, and check that each shows the 加载失败 toast.